In LeadboltActivity, the field holding the Leadbolt API key is named in constant style (APP_API_KEY) even though it is a mutable instance field assigned at runtime. This misleads readers and breaks the class's naming convention. It should be named like the other member fields, with no change in behavior.

The activity declares a private String field APP_API_KEY. In onCreate it fills it from the leadbolt_key string resource, and later passes it to AppTracker.startSession together with the application context. Upper-case underscore names signal static final constants in Java, but this field is neither. It is written at runtime like mIMCLose, so the name misstates what it is. Making it static final cannot work because the value comes from resources and needs a Context. Keeping the value in a local variable would also work, but renaming the field is the smallest change.

I'll rename it to mAppApiKey to match the m-prefix already used by mIMCLose and mLnProgress. The only uses in this class are the declaration, the assignment and the startSession call, and the field is private, so nothing outside the class can refer to it. The resource lookup and the session start stay exactly as they are. No test is needed beyond confirming the class compiles.